The adapter-generator factories depend on two unclearly named types: `z71.a` for their injected dependencies and `y51.d.f` for the null check on whatever the module returns. Anyone reading or extending `LoansAmazonGeneratorFactory` and its sibling factories has to guess what these mean. The factories should use the standard `javax.inject.Provider` type for their dependencies and the standard Dagger null check on provided values. The wiring and behaviour should stay the same. This matters because it makes the factories readable and consistent with the usual dependency-injection contract.

Right now `LoansAmazonGeneratorFactory` keeps three providers as `z71.a` fields: one for `LoansUrlProvider`, one for `ClientFactory` and one for `CertificatePinnerProvider`. It accepts the same types in both its constructor and its static `create` method. Its static `provide` method calls `bankModule.loansAmazonAdapter(...)` and wraps the result in `y51.d.f`. That looks like a not-null guard, but the name gives no clue. The class still implements `y51.b<LoansAmazonAdapterGenerator>`.

I want the dependency types to read as what they almost certainly are, which is `Provider<T>`. I also want the guard to be `Preconditions.checkNotNullFromProvides`, so its intent is clear. Doing that takes two new imports, `dagger.internal.Preconditions` and `javax.inject.Provider`. I am leaving `y51.b` alone for now. The change stays limited to provider parameters and the null check. Renaming the factory interface would spread into every component that consumes these factories, and that is a separate step.

This is only worth doing if it happens consistently. The sibling factories need the same edit: `LoansAdapterGeneratorFactory`, `BanksAdapterGeneratorFactory`, `SelreNoAdapterGeneratorFactory` and `LoansCardAdapterFactory`, plus any others that follow the pattern. Otherwise the code mixes two vocabularies. The call sites of `create` are more of a concern. If they pass `z71.a` instances, those only compile if `z71.a` is assignable to `Provider`, so that still needs a check. The `get()` body is unchanged apart from the field types, and it probably just calls `provide` with each provider's value.

The edge case I care about is a module method returning null. The old `y51.d.f` probably threw on null, and `checkNotNullFromProvides` throws a `NullPointerException` with a message about an `@Provides` method. So the behaviour should be equivalent, but I should confirm what `y51.d.f` actually does.

A test should build the factory with stub providers and check that `get()` returns what the module returns. A second test should check that a null result from `loansAmazonAdapter` causes `provide` to throw rather than pass the null along.